Tapping a mailto link in an extra never opens the email handler: it is treated as an ordinary external URL. Also, extra overlay boxes get wrong dimensions whenever the horizontal and vertical reduction factors differ. Mailto links should open email, and the box sizes should be correct.

In getExtraHandler the email branch checks that anExtraInfoType equals "url" and also that the same string starts with "mailto:". Both can never be true at once, so Email is never chosen and mailto links drop through to the url/externalurl branch. The prefix belongs on the URL itself, which probably lives in _extraParams at index EXTRA_URL. I check that _extraParams.length is greater than EXTRA_URL before indexing, so a short parameter array falls through to the external URL handler instead of throwing. I still need to confirm that EXTRA_URL is the right index for url extras.

In the layout code, the box array scales w by reduceY and h by reduceX. The wid and hei calculations just above use reduceX for width and reduceY for height, so box should scale the same way. A test should pin down that a url extra with a mailto: address gets an Email handler, that an ordinary url still gets the external handler, and that box matches when reduceX and reduceY differ.